In the family settings screen, the local variable that holds the chevron icon for the family name and location rows is called leftDrawable. The icon is actually placed in the right-hand slot, so the name misleads anyone reading or changing this code. Rename it so the name matches where the icon goes. How the screen looks and behaves should not change.

Today the method that binds family data keeps an int called leftDrawable. It starts at 0 and is set to R.drawable.personal_icon_right only when familyData.userType is 0 or 3. It is then passed to TextViewUtils.setTextViewDrawable for mTvFamilyNameValue and mTvLocationValue. The call is made with the arguments (0, 0, leftDrawable, 0). If that helper follows the usual left, top, right, bottom order, the value lands in the right slot, and the resource name also says "right". So the variable name contradicts both its position in the call and the drawable it holds. That invites someone to "fix" the call by moving the argument to the left slot.

I'm renaming the variable to rightDrawable in place and leaving the call arguments untouched. I'm also updating the explanatory comment that mentions the old name. I'm not moving the icon, so behaviour stays the same. It's worth a quick check of the helper's parameter order to confirm that the third argument really is the right side. There is nothing new for a test to pin down beyond what it already covers: for userType 0 or 3 the two rows show the right-side icon, and for any other value they show no icon.